The SessionRecord fields and accessors have names that say nothing about what they hold. The player's running score is read and written through getMaxSize/setMaxSize. The logged-in account number is reached through getTag, and the password through getTitle. In this game screen, the code that adds and subtracts points after an answer, draws the score in the corner, and checks for the default "0000000000" account reads as if it dealt with storage limits and labels. That makes the code hard to follow and easy to misuse. The session accessors should carry names that match their meaning, and this screen should use them, with no change in behaviour.

Right now, when an answer resolves, this class calls bookStore.setMaxSize(bookStore.getMaxSize() + …) to award currentDoc.getLevel() * 10 plus currentDoc.timeoutSeconds. A wrong answer subtracts getLevel() * 5. The paint code draws String.valueOf(bookStore.getMaxSize()) at the bottom left, except in edit mode or while pendingAction is not -1. When no entry is left, the code checks getSession().getTag() against "0000000000" to decide between cancelling the timer and showing dialog 73, or handing over to onCommand. Elsewhere, the TreeCache sync sends this same value as the "<max size>" in its node 73 payload. The AccountForm login field fills itself from the tag. So these are really a score and an account id, and the names only hide that.

SessionRecord is being renamed as a whole: maxSize becomes score, tag becomes accountId, and the other generic fields get real names too. That means every caller has to move in step, or the build breaks. In this file that covers three places: the two score updates in the answer switch, the score display in paint, and the account id check at the end of the list. I'll also reword the comment beside that check so it says "account id" instead of "tag".

This is a pure rename, so the arithmetic, the draw anchors (36 and 40), the "0000000000" literal and the store-is-session comparison all stay exactly as they are. I'm keeping a plain rename rather than adding compatibility aliases, because leaving the old getters in place would keep the confusing names alive. Callers in other files I haven't checked will still need a look. A test should confirm that a correct answer raises the session score by level*10+timeoutSeconds, that a wrong one lowers it by level*5, and that the default account id still leads to onCommand.